In DialogManager's ringtone dialog, the wrapper listener that relays ringtone download and set results is named `get`. That name reads like a getter call and hides what the object is for. It is passed to `setRingTone` for the ringtone, notification and alarm options, so anyone reading or changing those calls has trouble following the result flow. It should get a descriptive name, and behaviour should not change.

Right now the ringtone dialog builds an anonymous `RingToneSetManager.OnRingToneDownloadingAndSetListener`, stored in a local called `get`. Per the comment above it, it notifies the caller's listener `l` first and then forwards the result to `uiHandler`, and the dialog stays open after a ringtone is set. Three click paths post a delayed Runnable, each with a 100 ms delay, that calls `rts.setRingTone(ringtone, type, get)` with the type `ringTone`, `notification` or `alarm`. Nothing is broken. The trouble is that `get` looks like a verb or accessor, so inside those Runnables `setRingTone(..., get)` reads oddly and hides the fact that it is the result callback.

I'm renaming the local to `resultListener` and updating its three uses in the Runnables. This is a pure rename. Since the Runnables capture it from an enclosing scope, it must stay effectively final (or be declared final), and I keep that unchanged. I need to check that no other reference to `get` remains in this method, including any past the lines I'm editing, or the build breaks. There are no behavioural edge cases. Existing tests of the dialog's set-ringtone flow should pass unchanged. At most a test could confirm that each of the three options still passes a listener that calls through to `l`.